The nursery distribution screen is hard to read and maintain because its view fields have cryptic names built from layout prefixes and resource ids, such as dfspfdspnname, dfetfdtextInputedittextbn and stringArrayListnc. You can't tell which is the nursery spinner, the beneficiary-name box or the mobile-number box without tracing each findViewById call. I want these fields named for what they hold, in line with the species stock-update screen that is getting the same cleanup. The screen must behave exactly as before: same layout, same validation and messages, same request payloads.

The activity keeps its views in private fields whose names copy the layout ids with extra prefixes. Examples are dfetsuitextInputedittextremarks for the remarks input, dfetfdtextInputedittextbn for the beneficiary name, dfetfdtextInputedittextmn for the mobile number, dfspfdspnname and dfspfdspstockdd for the nursery and stock-type spinners, dfspfdspdepartment, dfbtnfdbtncollect and dfstklstview. The list of nursery ids fetched from the server is called stringArrayListnc, even though it is an ArrayList of Integer. The remarks field even carries an "suit" fragment that seems to belong to a different screen. None of these names says what the view is for, so every read of onClick, onItemSelected or uploadDupdation means mapping names back to ids in my head.

I'll rename the fields by role: remarksEdit, beneficiaryNameEdit, mobileNoEdit, dateEdit, nurseryNameSpinner, stockTypeSpinner, departmentSpinner, collectButton, stockListView and nurseryIds. I'm using the same vocabulary the species stock-update activity is moving to, so the screens share names. I'm only renaming Java fields. I won't touch the layout resource ids (fdspnname, fdtextInputedittextbn, dfstklstvu and so on). Renaming those would spread into the XML and into the switch cases on R.id values in onItemSelected and onClick, for no gain in what a reader of this class sees. The heading TextViews, the arr* lists and stockJsonupdate keep their names for now. They are readable enough, and widening the rename raises the risk of a slip.

The rename has to reach every use: the declarations, the initialiser in onCreate, the nursery-list response handler that fills the ids and sets the spinner adapter, initnursdistributionview, the selection handlers, callStockHeight, the adapter assignment after stock loads, onClick and uploadDupdation. A partial rename won't compile, so the compiler covers coverage. The real risk is mapping an old name to the wrong new one, especially between the bn and mn inputs, since "bn" is the beneficiary name and "mn" the mobile number.

That pair needs care in onClick. The local variable called beneficiary currently reads the mn field, and mobileno reads the bn field. Each emptiness check then sets focus and an error on the widget it actually read. The empty "mobileno" string reports "Enter Benificiary Name" on the bn input, and the empty "beneficiary" string reports "Provide mobile no" on the mn input. Once I rename, beneficiary reads mobileNoEdit and mobileno reads beneficiaryNameEdit. That makes the swapped local names obvious. Each check still points at the correct widget, though, so the user-facing behaviour is consistent. I'll keep the locals as they are in this pass so the change stays a pure field rename, and tidy them in a follow-up.

The request bodies must not change. In uploadDupdation, the JSON keys nursery_id, department, beneficiary_name, mobileno, remarks and date stay. Only the Java fields supplying the values are renamed, and beneficiary_name has to read beneficiaryNameEdit while mobileno reads mobileNoEdit. callStockHeight likewise still sends nurseryIds at the nursery spinner's selected position. The INVALID_POSITION guards and the department position-0 check stay as they are.

Beyond compiling, a test should pin down the observable contract. With known values in each input, the distribution payload should carry the beneficiary name under beneficiary_name and the mobile number under mobileno. Picking a nursery should send the matching id from the fetched list. Leaving each required input empty in turn should focus that input and show its existing message. Choosing a stock type should still load the stock list into the recycler view. If those hold on the distribution screen and its renamed sibling, the cleanup is behaviour-neutral.